In the free-style collage editor, tapping the Sticker, Background or Ratio items in the feature list should open the matching screen inside the nav_feature_free_style host. Today that navigation lookup starts from the list fragment rather than from the screen that contains the host, which is likely why the lookup fails or the screens do not open reliably. These three items should open their screens every time.

FreeStyleItemClickListener handles the STICKER and BACKGROUND cases, and the ratio branch under the else case, by calling findNavControllerInFragment(fragment, R.id.nav_feature_free_style) and then safeNavigate to toFreeStyleStickerFeature, toBackgroundFeature or toRatioFeature. The fragment is the main free-style list, and it probably sits inside the free-style nav host itself. So looking for that host in the fragment's own views is the wrong scope: the host is an ancestor or sibling, not a descendant. The collage list's MainListFeatureFragment now notes the same thing for nav_feature_collage and does the lookup through requireActivity().

I will switch all three call sites to fragment.requireActivity().findNavControllerOfActivity(R.id.nav_feature_free_style), which searches the activity's view tree. I won't use the fragment's own findNavController(), since that returns the nearest enclosing controller. That may not be the one for this host id. The other branches stay as they are, including TEXT, which only sets a provider, and the itemsHolder?.select(position) step that runs before the ratio screen opens. requireActivity() throws if the fragment is detached. Clicks should only arrive while it is attached. A test should tap each of the three items and check that the free-style host's controller reaches the expected destination.